Data files written by the Morpheus writer don't always read back correctly. A missing object is written with the MISSING marker after its label, but the reader ignores that marker, so the object comes back present. User integer and double values take their missing state from the last object or curve point instead of their own value, and a user double written as the marker fails to parse. Surfaces in 2-D data, and image parameters in 3-D data, are written with the wrong number of values. The output writers also leave files open when a write fails. Files should round-trip faithfully.

The OBJECT branch of the reader sets isMissing only from objList.checkMissing(strVal), and strVal there is the object's label. The writers put the MISSING marker after the label of a missing object, so that flag is set only if the label itself equals the marker. The marker token itself is not consumed in that branch and is probably left for the tag loop to misread. I want to read one more token after the label. If it matches the marker, the object is missing. If not, I push it back with msr.pushBack() so the next tag is read as usual. Reading it optionally keeps files without the marker working.

The user-variable branches have a related problem. USERINT passes isMissing to addUserInt, and the existing comment admits that this is whatever the last OBJECT tag or curve point left behind. So a user value after a missing point is marked missing, and a real missing value is not. Each value should be judged on its own. For the integer I can call checkMissing on Integer.toString(i). For USERDOUBLE, getDoubleToken rejects a non-numeric marker outright. I plan to call msr.readDouble() directly. I fail only if the token is neither a double nor the marker, and I take the missing flag from checkMissing(msr.strVal). A numeric marker such as -9 should still match -9.0 by value, which is what checkMissing seems to do for points already. I should confirm that msr.strVal holds the raw token after readDouble, both when it succeeds and when it fails.

On the writing side, the IMAGEPARMS line writes the scale, then nDim translations, then the angle. The reader expects exactly r, x, y, theta, so 3-D data gives an extra token and shifts everything after it. Image parameters are 2-D by nature, so I fix the loop at two translations. Surfaces have the opposite problem. The reader always expects three translations and a 3×3 rotation, but the writer loops over nDim, so 2-D data writes two values and a 2×2 matrix. I'd rather not hard-code 3 there. I'll take the size from the translation matrix's getColumnDimension() and use it for both loops, so the output follows the surface's own dimension. That assumes surface parameters are always created with three columns, which looks likely but is worth checking.

All three writers (data, centroid sizes, grouping) open a BufferedWriter inside a plain try and close it at the end of the block. An IOException partway through leaves the file handle open. Try-with-resources fixes that, and the explicit close() calls go away. The catch blocks and their error messages stay as they are.

One behaviour change to watch: the old stale-flag behaviour could have made some existing files read user values as missing, and that will now differ. That's the intended correction, but the writers must emit the marker for missing user values, or those values will now come back present. I also need to make sure the optional token peek at OBJECT can't swallow a label-less or end-of-file case badly. readToken failing should fall through to pushBack harmlessly.

Tests should cover several things. A data file with a missing object should read back with that object missing and the other not. An empty missing object's user variable should come back missing. In a file with a numeric marker, a USERDOUBLE after a missing point should not be missing, while one equal to the marker should be. Finally, a 2-D list with a surface should write and read back with its point coordinates intact.